Contract PDF saving downloads through its own PDF-specific downloader in the `pe` package. Another screen already fetches files with a generic downloader. Saving a contract PDF should use the same shared download path, so the app has one place that handles file downloads rather than two that can drift apart.

Right now SavePdfClickListener builds a timestamped "zuber….pdf" file under the parent directory. It calls PdfDownloader.download with the contract's pdfUrl and the file's absolute path. It binds the result to the activity's DESTROY event, applies the scheduler transformer, and subscribes a PdfDownloadCallback. The other download-using class imports pe.FileDownloader, and it is moving to app.download.FileDownloader too. So the shared downloader is the natural target. Keeping a separate PDF-only downloader means two implementations to maintain.

I only swap the import and the class name at the call site. The url, the path, the lifecycle binding, the transformer and the callback all stay as they are. This only works if app.download.FileDownloader.download takes (url, path) and returns an observable that PdfDownloadCallback can still subscribe to. I still need to check that signature and its emitted type. After that, pe.PdfDownloader probably has no remaining callers and can be removed. A test should confirm that a click still writes the PDF to the timestamped path and calls the callback on success and on failure.